The binding fragments still use the old `app.lang.LazyValue` wrapper, while the rest of the code base is moving to a single lazy type in the `lang` package. PairingInfoFragment should use that shared type, so one lazy abstraction is used everywhere and the old one can be dropped.

PairingInfoFragment keeps `showAltText` as a `LazyValue<Boolean>` from `app.lang`. In the constructor it builds it from a `Supplier` that reads `arg_show_alt_text` from `getArguments()`. It defers the read because arguments are usually attached after construction, and it falls back to false when the bundle is missing. The same pattern appears in InfoDialogFragment, RepositoryHolder and the dialog classes, which are all moving to `lang.Lazy`. Leaving this fragment on `LazyValue` would keep two parallel wrappers alive.

I swap the import, the field type and the constructor call to `lang.Lazy` and leave the supplier untouched. This assumes `Lazy` takes the same `app.functional.Supplier` and still evaluates once on first access; I still need to confirm that. Callers that read `showAltText` probably use the same accessor, but I should check them. A test should pin down that a fragment with no arguments yields false, and that with the flag set it yields true, even when arguments are attached after construction.